The SAS mining service has no way to assign a project's librefs in a session from its server folder and name. Clients need this, both over the remote interface and through the service itself, so that project libraries are available in a session before SAS code touches them.

Today MiningSASService delegates everything to sas(), the underlying SAS session wrapper. It uses _projectPath for things like the separator in getDataTable. The session is probably able to assign librefs for a project already, through sas().assignProjectLibnames taking a server path and a name, but nothing in the service interface exposes that. So I add a method to MiningSASServiceInterface that takes a MiningProjectPath. I implement it in the service by passing getServerPath() and getName() through. Taking the path as an argument, rather than always using the stored _projectPath, lets a caller assign librefs for a project other than the one this instance was set up with.

Error handling follows the existing methods. Any exception is wrapped with failure(e), so callers still only see MiningSASServiceExceptionHolder. The generated proxy needs a matching method with both dispatch modes, HTTP invoker and SOAP, and the same fault mapping as init. The Flex endpoint interface probably needs an objectId-first variant too. A test should check that the server path and name reach the session unchanged, and that a session failure comes back as the holder exception.